A couple of spots in TicketsSdkHostActivity read poorly. A local named `data` is assigned and then returned right away. In `getSeatUpgradesModule`, a second local also called `data` actually holds a ticket's source. Tidy both so the code says what it means, with behaviour unchanged.

In the modules callback, the list is wrapped in a `MutableLiveData<List<TicketsSDKModule>>`, stored in `data` and returned on the next line. The temporary adds nothing, so I return the `MutableLiveData` directly. In `getSeatUpgradesModule`, `data` holds `(order.tickets[0] as EventTicket).source` and is passed to `NAMWebPageSettings`. Sharing the name `data` with the LiveData elsewhere in the file is confusing. I rename it `source` to match the property it comes from. I prefer that to inlining the expression into the constructor call, because the comment above it warns the cast can throw, and keeping it on its own line keeps that warning next to the risky expression.

Behaviour stays the same. The cast and index still fail for an order with no tickets or a non-EventTicket first ticket, and I am not changing that here. The same return-a-temporary cleanup is going into a few other files. Existing tests should pass untouched.